Synchronize Bookmarks under Bookmarks > Management does nothing when the browser runs through the compression proxy. The proxy serves that feature as one of its own pages, at addresses starting with "u:", with Upload and Download choices. The browser treats any non-http scheme as "not a page" and silently drops the request, so bookmarks can be neither backed up nor restored. When a compression proxy is configured, these proxy pages should load and work. A user should be able to upload their bookmarks, wipe them, download them again and get the same list back. Direct mode should behave as it does now.

When Screen resolves a URL and it has no "://", the code looks for a colon. If a non-digit follows the colon, it treats the address as another scheme, such as mailto: or u:, and returns without loading anything. Only host:port forms and addresses with no colon get "http://" prepended. That is right in direct mode. Through the compression proxy, though, "u:bsc", "u:bsu" and "u:bsd" are real pages that the proxy answers itself. So the Synchronize Bookmarks menu action reaches this check and stops there.

The narrowest fix is to treat a url starting with "u:" as the proxy's own page, but only when the Compression-Proxy app property is set. I could instead rewrite u: into an http URL, but that would invent an address the proxy doesn't expect. Whitelisting u: unconditionally would send direct-mode requests to no proxy at all. The prefixing of "http://" also has to be skipped for these addresses, so they reach the proxy exactly as named. I'll update the comment to say u: is refused only in direct mode. How the proxy connection actually forwards a u: address still needs a look in the request code, and that part probably changes too.

I also want coverage for something nearby: with images switched off, which the test reaches by setting RmsStore.tabIndex to 0, an img item should keep its layout size (1×1 for the test PNG) while imageData stays empty. Both tests touch shared static state. Each has to restore what it changed: tabIndex goes back to 3 and the PNG server is stopped in a finally block.

The sync test should pin down a round trip. It persists two bookmarks through BookmarkScreen.persistEntries and captures exportBookmarks. It then opens the sync page through homeScreen.sendAction(4) and owner().handleAction(5), fires Upload (the first form item), and waits for "u:bsu". Next it deletes everything, reopens the page, fires Download, waits for "u:bsd", and asserts that the export equals what it captured. A helper that waits for "u:bsc" keeps the navigation in one place.